The requester's call for the reservation search list has a name that no longer says what it does: it searches orders for a date, filtered by keyword. Callers should use a clearer name, and the search, refresh and load-more behaviour must stay exactly the same.

Today every entry point into the reservation search screen ends in the same call, `activity.requester.requestReserveList(activity.date, "", activity.keyword, "10", "1")`. That includes pull-to-refresh and load-more in this listener and the two click listeners. The name talks about a "reserve list", but the arguments show a date-scoped search by keyword. I am renaming the method on the requester to `searchOrdersByDate` rather than adding a wrapper beside it. A wrapper would leave two names for one request and invite drift. Because of that, every caller has to move in the same step, or the build breaks. That means both methods here, plus `SearchReserveClickListener` and `SearchReserveSearchClickListener`, and probably the requester class itself plus any other caller I find by searching for the old name.

This is a rename only. The argument list stays identical, and so do the state resets around the call: `allReserves.clear()`, `pageStart = 0`, `initialLoad = true`, and the `stopRefresh`/`stopLoadMore` calls. A test should confirm that refresh, load-more and both click paths still send the same date, keyword and paging arguments to the renamed method. It should also confirm that the old name no longer exists anywhere.